The pair-finding game does not survive ordinary interruptions. When the player switches to another app and comes back, or turns the device on its side, the game should continue exactly where it was: same step count, same face-up cards, and a clock that did not count the time spent away. A game paused before leaving should stay paused until the player resumes it. The card grid should keep showing the same card views. A game finished in fewer seconds than there are cards should be scored by its time like any other.

The existing tests in this class only drive a game straight through and never take the screen through a stop and restart, a pause and resume, or a configuration change. So nothing checks what happens to the step counter, the card faces or the elapsed-time clock when the activity lifecycle runs. The shared GameBase currently adds the ad banner in onStart and removes it in onPause. A partial cover, where only pause and resume run, would therefore leave the screen without its banner, so I am moving that add into onResume. The sibling time-rush screen is also getting its resume logic keyed on start_mode and a pause flag rather than an intent extra. The pair-find screen probably needs a matching look so it does not restart or double-schedule its timer on return.

To exercise this I am giving the test driver leaveAndReturn, which pauses and stops the top screen, idles the main looper for the given time, then restarts and resumes it. I am also adding turnTheScreen, which switches to landscape and triggers a configuration change. Both match how the existing methods settle the looper afterwards. I prefer driving the real lifecycle over calling the activity's save and restore methods directly, because the bugs sit in the ordering of callbacks.

The new lifecycle test plays three turns. It records steps and seconds, leaves for ten seconds and checks that steps, seconds and every card's face state are unchanged. Then it waits a second, rotates, and expects exactly one more second. Next it pauses, leaves and returns, and waits three seconds. It asserts the clock reads seconds + 2, so the time spent away and on the pause dialog is not counted. After the positive answer and three more seconds it expects seconds + 5. I am adding a grid check to the existing test: asking the adapter for position 1, while offering child 0 as the recycled view, must hand back the view already at position 1.

The scoring test seeds a saved game with 8 pairs, all but one pair already done, 14 steps and 5 seconds, then flips cards 0 and 8 to finish. The high-score dialog must show 1000 * 16 * 16 / (16 * seconds), computed from the elapsed time it displays. This pins the case where seconds are fewer than cards, which the scoring probably mishandles today.